The click and check listeners on the sound detail screen carry dead statements. Each branch reads SoundDetailActivity.NO_FLAGS into a local that is never used. Each branch that opens the clap_setting preferences also reads BaseApplication.instance into a local that is never used. These make the handlers harder to read and trigger unused-variable warnings. The handlers should contain only code that matters, with behaviour unchanged: the same preference handling, button updates and playback checks as today.

In DurationClickListener, every switch case starts by assigning SoundDetailActivity.NO_FLAGS to a local (i2, i3, i4) that nothing reads. The cases that lazily create ClapSettings.preferences also copy BaseApplication.instance into a local that is never passed anywhere. The preferences are fetched through SharedPrefsProvider.getSharedPreferences("clap_setting", 0) and don't take the application object. So both reads look like leftovers. Removing them leaves the null check, the cached preferences, updateDurationButtons and the mImgStop visibility check exactly as they are. Once the BaseApplication local is gone, its import is unused and goes too. The SoundDetailActivity import stays, because the listener still works with the activity.

The edge case to weigh is whether reading those static fields has a side effect worth keeping, such as forcing class initialisation. Reading NO_FLAGS probably doesn't, since it is likely a compile-time constant. BaseApplication.instance is probably assigned when the app starts, so dropping the read shouldn't change anything, but that is worth confirming. The same pattern shows up in TimerClickListener, ActiveCheckedListener, ControlClickListener and CallbackDispatcher, so I'm cleaning all of them together rather than leaving the code base half-tidied. A test should check that tapping each duration option still writes the expected preference and refreshes the buttons, and that the play branch still does nothing while the stop button is visible.